The widgets list for homepages, content apps and blog articles only draws image, video and teaser widgets. Rich text, button, callout, code and divider widgets are silently left out, even though row holders for most of them already exist. Those holders no longer fit the current widget settings model and package layout, so they cannot be used. The list should render these widget kinds again, with correct styling and content: callouts tinted by alert type, buttons styled by their type, and translated rich text when it is enabled.

The callout holder picks its background drawable and text color with a `when` over `widgetSettings.type`, using `AlertType` values. Its imports point at packages like `databinding`, `widgets` and `widgetdata`. The rest of the widget code now uses `com.quaranix.messenger.android.databinding`, `app.widget` and `app.widget.model`. Probably the settings model moved too: the callout's field is now `calloutScreen`, typed `CalloutAlertType`, with the same four members: ALERT_INFO, ALERT_SUCCESS, ALERT_WARNING and ALERT_ERROR. So the holder no longer matches what the adapter uses, and the adapter never builds it.

I'm keeping the mapping from each alert kind to its drawable and color exactly as it is. I'm only moving the switch to `calloutScreen` and `CalloutAlertType` and fixing the imports, rather than bridging the old enum. A mapping layer would keep two parallel types alive for no gain. The same fix applies to the sibling holders. The button holder switches on `buttonType` with `ButtonType`. The code holder reads `cssContent`, `htmlContent` and `jsContent`. The RTE holder uses `contentTranslation` only when `isTranslationDisplayed` is set and the translation is non-empty, and otherwise falls back to `htmlContent`. The blog list factory needs `adapterFactory`, `activityHelper` and the top-level `dpToPx`.

`WidgetsState` then has to create these holders for `TYPE_RTE`, `TYPE_BUTTON`, `TYPE_CALLOUT` and the code and divider types, and its doc comment needs updating. I still need to check whether the `when` must be exhaustive over `CalloutAlertType`. A test should check that each of the four callout types gets its own background and color. It should also check that RTE falls back to `htmlContent` when the translation is empty or turned off.